The app.text package does not compile. Several unrelated classes there are all called Entry. The text index also reads a key and a name from its entries, but the text entry class has neither field. The package needs distinct, buildable entry types, and the index's behaviour must stay as it is.

TextIndex keeps its entries in an IndexMap keyed by e.key. It offers lookup by key and codeOf, which returns the entry's code. It also has find, which returns the first entry whose name matches or whose kind is neither 2 nor the given byte. Three files in app.text each declare a class named Entry: the code/kind/level text entry, the handle-holding entry and a package-private record. They clash, and TextIndex cannot tell which one it means. The text entry also has no key or name fields, so e.key and e.name do not resolve.

I am giving each class a name that says what it is, rather than splitting them into packages. The text entry becomes TextEntry and gets a short key and a String name that defaults to "". With that default, find's e.name.equals(name) cannot throw on an entry whose name was never set. TextIndex only needs its types and casts updated. find keeps its precedence exactly as its comment describes.

Every other place that used these Entry classes probably needs updating too, so I still need to check them. Tests should cover three things: register followed by lookup returns the same object, codeOf returns that entry's code, and find returns a name match whatever its kind.